The notification center's view analytics for the sample-test items (1007, 1008) and the certificate item (1009) still call AnalyticsLogger.log. The rest of the app now logs events through logEvent, so these calls should switch to match and keep the two events reporting consistently.

In NotificationCenter, the when branch on item type logs a view event for each listed kind, and the else branch logs nothing. Types 1007 and 1008 log 1621132L with "nc_take_sample_test_view". Type 1009 logs 1621136L with "nc_view_certificate_view". Both use StatsPriority.HIGH, phylum "view" and currentRound. They go through AnalyticsLogger.log, while other code such as SplashActivity's click event and the new activities now uses AnalyticsLogger.logEvent. I only need to rename the call at these two sites and keep every argument the same. The other listed branches use adapter.logStat, the else branch does nothing, and they stay as they are.

Other callers of AnalyticsLogger.log across the project probably need the same rename, and that still needs a look. I should also confirm that logEvent accepts the same positional parameters in this order: id, priority, phylum, tribe, counter. A test should check that showing items 1007, 1008 and 1009 still sends the same ids and names with currentRound.